Failures in the institution screens are being hidden from users. If the check for people linked to an institution fails with a database error, the deletion still goes ahead. If deleting the institution fails, the transaction is rolled back and only logged, but the user is still sent back to the list as if it worked. Saving behaves the same way for any database error other than the generator error. Errors should be logged and then reported to the user, and an unverifiable delete should be refused, so that data is not lost and failures are not silent.

Right now `walidujUsuwanie` catches `DAOException` and does nothing, so `czyIstniejePow` keeps its earlier value and deletion can go ahead without knowing whether people still refer to the institution. `usun` rolls back on any exception and logs it, then falls through to the same `RedirectResolution` to the list that success uses. The save path catches its exception and looks for a `FBSQLException` with error code 335544665 to run the generator resync. Every other failure is logged and also ends in the redirect. The problem in all three places is that errors are caught and then lost.

For validation, I log the exception and set `czyIstniejePow` to true. The existing `instytucja.bladUsuwania` global error then blocks the delete. If we can't confirm there are no dependents, refusing to delete is the cautious choice. In `usun` I keep the rollback and the logging, then rethrow, so only success reaches the redirect. In the save method I rethrow at the end of the catch for every failure that isn't the generator case. The generator branch gets its own redirect after the resync block, so that recovery path still lands on the list. While I'm in that branch, I take the connection from `transactionManager.getDataSource()` rather than the `dataSource` field. That way the resync uses the same source as the transaction manager, and I don't have to depend on the separate field being wired to it.

Rethrowing needs the enclosing methods to declare `throws Exception`. `usun` already does, and I still need to check the save method's signature. The `finally` that closes the result set, statement and connection still runs before the new return. Tests should cover four cases. A failing DAO check adds the global error. A failing delete rolls back and propagates the exception without redirecting. A non-generator save failure propagates. The generator error code still ends in a redirect to the list.